The confirm-dialog callbacks for the my-info screen name their two methods after login success and failure, but they fire on the dialog's confirm and cancel buttons. Other dialog callbacks use positive and negative names. One clear, shared button vocabulary is wanted so the handlers read correctly.

This callback only closes `myInfoActivity.confirmDialog` in both `onLoginSuccess` and `onLoginFailure`. No login happens. The methods run when the user presses one of the two buttons of the action dialog. Sibling callbacks for weibo, weChat, qq and email binding use the same login wording. The update, push and switch-account callbacks use `onPositive`/`onNegative`. So "which button" has two spellings. I am defining a `DialogActionListener` in the listener package whose `onConfirm` covers the left button and `onCancel` the right, each receiving the dialog's content text. Every implementer gets renamed to match. The alternative is keeping the login names and documenting them, but that leaves the misleading meaning in place.

The behaviour here stays the same: both buttons still cancel the dialog. The existing assumption that `confirmDialog` is non-null still holds, unlike the guarded email callback. The dialog class that invokes these methods probably needs its calls updated too, and I still need to check that. A test should confirm that pressing each button cancels the dialog.